The `priority` field on `LandscapeEntry` does not describe what it holds. It does not rank entries. It marks which group an entry belongs to, with 2 meaning the nearby group. The field should be named for that meaning, so that readers of the category-dialog logic and of the near entries are not misled into treating it as an ordering value.

`LandscapeEntry` carries `public int priority = 1`, and `NearLandscapeEntry` sets it to 2 in its constructor. The view model decides `newNearby` and `prevNearby` by checking `priority == 2` on the selected and previously selected entries, and it needs a comment to explain that 2 means "from the nearby group". That comment exists only because the name says something else. Nothing in the lines I'm touching sorts by this value. It is used purely as a group tag, so I'm renaming the field to `group` and keeping the values 1 and 2 as they are.

I considered replacing the check with `isNear`, which `NearLandscapeEntry` also sets. That would change how the selection logic identifies nearby entries, though, and I want a pure rename with no behaviour change. The rename has to reach every reader and writer of the field. That covers `LandscapeEntry`, the constructor and class Javadoc in `NearLandscapeEntry`, and the view model comparisons and comment. Any other uses across the project, including serialization or sorting code that might read `priority`, still need a search. A test should confirm that switching between a near and a non-near landscape still sets `nearbyChanged` exactly as before.